In ActivityDespertador, the list of localized weekday names used to build the alarm's repeat-days text is called `StringDays`. That capitalized name reads like a type rather than a local variable. It should get a clear lower-camel-case name so the code matches Java conventions and the naming cleanup under way elsewhere in the app.

Right now the alarm screen reads the `diasSemana` string array from resources into a List named `StringDays`. It then loops over `dias`, appending the name for each selected index into `diasRepeticion` and putting a comma between entries except after the last. Nothing in that logic is broken. The only problem is the name: it starts with a capital letter and says it holds strings rather than what the strings are. Other files are being cleaned up the same way, for example `cambio`/`cambio2` becoming `featuredDownloaded`/`localsDownloaded`.

I'll rename it to `dayNames` in its declaration and at its one use inside the loop. The variable is local, so nothing outside this method depends on it and no other file needs to change. I'm leaving the Spanish comments and `diasRepeticion` alone to keep this change narrow. Behaviour stays identical, so a test should confirm that the repeat-days string is the same as before for a few day selections, including a single day and several days.